The alarm use-case factories, starting with DeleteAlarmUseCaseImpl_Factory, are typed against the unclear a_2 and d_2 types instead of the standard injection contracts. Other Dagger-generated code expects a javax.inject.Provider and a dagger.internal.Factory, so these factories are hard to read and awkward to wire into the component. They should use the standard types.

DeleteAlarmUseCaseImpl_Factory currently implements d_2<DeleteAlarmUseCaseImpl> and holds an a_2<AlarmsRepository>, which it takes through both the constructor and the static create(). The class comment says each get() builds a fresh DeleteAlarmUseCaseImpl, so the provider alone decides whether the repository is shared. The names a_2 and d_2 are unclear. They probably play the roles of Provider and Factory, but nothing in the class states that. Callers that hold a standard Provider cannot pass it in without an adapter.

I plan to retype the field, the constructor and create() to Provider<AlarmsRepository>, and to make the class implement Factory<DeleteAlarmUseCaseImpl>. I am not wrapping or adapting the old types, because that would keep the unclear names alive. The sibling factories (Get, Edit, GetAlarms, Sync, GetNext, Observe and the three-provider SaveAlarm) need the same retyping, or the component will mix both kinds of type. The component's call sites that pass providers to create() still need checking. A test should build the factory from a stub Provider and confirm that two get() calls return distinct use cases backed by that provider's repository.